MaxHeightScrollView reads its maxHeight attribute through a StyleableIds class in an unclearly named `unnamed` package, not the app's own generated styleable resources. It should resolve the MaxHeightScrollView styleable and its maxHeight attribute from the app's R, so the view ties to the declared attributes.

Right now init returns early when attrs is null. Otherwise it calls obtainStyledAttributes with StyleableIds.MaxHeightScrollView_1 and reads StyleableIds.MaxHeightScrollView_1_maxHeight, falling back to 200 px. It passes the result to setMaxHeight and recycles the TypedArray in a finally block. The only thing wrong is where the ids come from. That odd holder in the `unnamed` package is unclear, and it is not the generated R.styleable that the XML declaration feeds. I switch the import to com.lorrovia.camera.translate.R and use R.styleable.MaxHeightScrollView and R.styleable.MaxHeightScrollView_maxHeight. I leave the null check, the default, the call to setMaxHeight and the recycle path as they are.

This depends on a declare-styleable named MaxHeightScrollView with a maxHeight attribute existing in the app's values resources, so I still need to check that. Once nothing else uses StyleableIds, it can probably go away. A test should inflate the view with and without maxHeight set. It should check that the attribute value is applied when present and that 200 px is used when it is not.